Several state loops in this TrackListener implementation move to the wrong next step. Some transitions name the wrong target state, one fallback computes its next state from live runtime fields rather than naming a step, and one branch drops to the shared tail of its loop instead of going to its own successor. As a result, callbacks can skip work such as the record and canvas updates, repeat steps, or spin with no end. Each transition should lead to the step that is meant to follow it, so every callback runs its sequence in order and then finishes.

Each method here is a `while` loop over a `switch` on an int `state`. Every case does some work, such as calling `getHolder(this)`, setting `parseRecord(...).fieldN` from `Reader.read(time)`, or calling `applyState(canvas, parseRecord(canvas))`. It then picks the next state, mostly by passing a short key string to a lookup such as `ConfigUtil.keyOf`, `Buffer2.hashOf`, `Counter.writeToStream`, `Accumulator.keyOf` or `Reader.keyOf`. The `default` case is just `continue`. So a key that resolves to no case leaves `state` as it is, and the loop spins on it forever. A key that resolves to the wrong case runs steps out of order or skips them.

The fault is in the keys themselves. Several guarded branches hand over a key for the wrong successor. The two arms of some ternaries point at the wrong steps: the `Reader.OFFSET >= 0` arm after `canvas = getHolder(this)`, and the `computeMask() < 0` arm after `fieldN` is written. One branch in the `applyState` case, when `Accumulator.elapsed() <= 0`, goes somewhere other than its sibling path does. The tail assignment after the switch also has the wrong target. Every case that uses `break` to leave the switch lands on that tail, so one wrong key there misroutes several paths at once. To fix it, I'll trace each case's intended successor and set each key to match. That includes the `key = ...; break;` assignment in the `PrepHelper.check()` branch, which probably feeds a lookup after its switch. That path still needs a check.

Two spots need more than a new key. In case 1747836, the path that fails the guard currently uses `break` and so falls into the shared tail. That path needs its own successor, so I'll give it an explicit `Accumulator.keyOf(...)` assignment and a `continue`, rather than bending the tail to suit it. Changing the tail would also redirect every other case that breaks into it. The second spot is in the `Buffer.version ^ Buffer.version % -7202` ternary. Its false arm computes `Dispatcher.offset - Accumulator.sketchCount ^ 0xffe54a42`. That value depends on static fields that other code changes at runtime, such as `Accumulator.sketchCount = 0`. It can easily miss every case label and fall into the spinning `default`. A fixed `Dispatcher.keyOf(...)` lookup makes the target certain. The arithmetic fallbacks elsewhere, like `Buffer.version % Converter.seed + 1750016`, I'll leave as they are and check separately.

On edge cases, the guards read static flags such as `Scheduler.computeFlag() >= 0`, `Dispatcher.getMask() <= 0` and `Buffer.version >= 0`. Both sides of every guard have to reach a real case, not just the common side. Some branches now point at the same step from both arms, and that is intended: the guard then only decides whether a side call like `ConfigUtil.computeMask()` or `Counter.getFlagValue()` happens first.

The same kind of mistargeted key shows up in `ValueWrapper`, in `unwrap` and `showMessage`. There, two arithmetic fallbacks also become `hashCodeOf` or `hashOf` lookups. So it makes sense to fix this class alongside it, and probably other listeners that share these lookup helpers. Those still need a look.

A test should drive each callback under both settings of the guarding flags. It should check that the callback returns rather than hangs, and that the holder's record gets `fieldN` from `Reader.read(time)` and `applyState` runs exactly once. A timeout on each call will catch any state that resolves to `default`.